The app open ad load callback still relies on the old in-house work scope helpers and the old build config debug flag. The rest of the ad code has moved to Kotlin coroutines, to the shared debug flag in app.handlers, and to one central ads object that holds the ad control, the loading set and the cache. This callback should work the same way as the other load listeners so the project builds against that shared ad state. A loaded app open ad must also land in the cache with its id, network, scene and format in the right fields.

Today AdLoadCallback takes a WorkScope as the owner of the pending request. On a failure or a successful load it calls Scopes.cancel on that owner so the timeout cannot answer again. It then looks up the Work.Key entry to log whether the countdown is still active, and it gates its logging on BuildConfig.DEBUG_MODE. The sibling listeners, AdLoadListener and AdLoadListenerWithCache, are moving to a plain CoroutineScope with cancel() and already use Flags.DEBUG_MODE. They reach TAG, addLoadedAd, adControl and loadingAdIds through the new RewAdsManager object. This callback has to follow, or it will be the only piece still tied to the old helpers.

The conversion is mostly direct. The owner becomes a CoroutineScope and Scopes.cancel becomes vpRequestOwner.cancel(). The countdown lookup becomes coroutineContext[Job], and isActive is a property rather than a call. I'm keeping the shared adLoaded flag and the scope cancellation rather than adding a second guard, because that is the contract the timeout relies on. If adLoaded is true, the timeout already answered with null, so a late result must not call back again. I import TAG, addLoadedAd, adControl and loadingAdIds from RewAdsManager, the same way AppOpenAdCallback now imports TAG and pendingInterAd.

The addLoadedAd calls need care. The sibling listeners are switching to passing the ad id, then the name, then the scene, then the format. The old call here passed scene, adType, adId, adNetwork, which does not even match the order the siblings used before. I'll pass adId, adNetwork, scene, adType, appOpenAd. That probably matches RewAdsManager.addLoadedAd's parameter order, but I still need to check the signature. Since all four leading arguments are strings, the compiler will not catch a swap.

One edge case is that kotlinx's CoroutineScope.cancel() throws if the scope's context has no Job. So whoever builds the owner scope for the timeout has to give it one, and I need to check that call site in RewAdsManager. The debug log's fallback of printing true for a missing Job stays as it is. Because cancel runs before the lookup, a present Job will normally log as inactive. The late-ad path is unchanged in behaviour. With adLoaded already true, the ad is cached only when adControl's lava_ad_ctrl.cache_timeout_ad is true, and the caller is not told again. Either way, adLoaded is reset to false and the scene is removed from loadingAdIds.

A test should cover several things. Loading before the timeout caches the ad and calls the callback exactly once with the ad and its id. Loading after the timeout with cache_timeout_ad on caches without calling back. With that flag off or adControl null, it neither caches nor calls back. In every case the owner scope is cancelled, so a timeout job in it ends up inactive. The test should also check the cached entry field by field, so that adId, network, scene and format are not swapped. It should confirm the scene leaves loadingAdIds and adLoaded ends false.